On the search screen, whether a download result counts as Dailymotion or Vimeo is decided from whatever page the screen currently shows, not from the page the result came from. If the user has moved on or tapped Retry, the result can be handled wrongly. A page address that can't be parsed crashes the app. A connection error that arrives after the screen's view is gone also crashes it. Both tabs should handle these cases quietly and correctly.

Right now isDailymotionOrVimeo() builds a URL from the field currentUrl and reads its host. There are two problems. First, currentUrl belongs to the fragment and not to the result. A later lookup or a Retry can change it before the server answers, so onResultAlready can decide about one page using another page's host. Second, when the URL is malformed the exception is printed and url stays null, and url.getHost() then throws. My fix is to pass in the result's own page, downloadResponse.getInfo().getWebpage_url(). A URL that does not parse simply counts as neither site. I am not guarding currentUrl or copying it aside, because the response already carries the page it describes. One thing still needs a look: whether getWebpage_url() can be null, since new URL(null) probably lands in the same catch and then returns false.

The other crash is in onConnectionError. It can be called after the view has been destroyed, and the error it shows probably needs that view. So if getView() is null I return early, because there is nowhere to show the error. The other tab's fragment has the same isStreamingSite logic and the same onConnectionError path, so it gets matching changes. Tests should cover three things: a result whose webpage_url differs from the current page, an unparseable webpage_url, and an error delivered after the view is gone. In each case the app should not crash.